In the bottom grid of the product manager view, clicking a cell and then pressing Ctrl+C does not copy that cell's text. The Ctrl+C handler never sees the clicked value. It should copy the last clicked cell so users can paste product data elsewhere.

In the mouse handler on gridTableViewer_bottom, I look up the ViewerCell under the click and read its text into a local String named cellText. The class also has a field called cellText, which the Ctrl+C key handler above relies on. The local declaration shadows that field, so the field never gets the clicked value. The key handler then keeps seeing whatever the field held before, probably null or an empty string. The existing comment already points at this shadowing.

The smallest fix is to assign to the field instead of declaring a new local. The rest of the handler (the print, plainText, rtfText) keeps reading the same name and gets the same value. I'm not moving the clipboard logic, because the Ctrl+C path already depends on the field.

getCell can return null when the click misses a cell. The surrounding try probably swallows that failure, and then the field keeps its previous value. A test should click one cell, press Ctrl+C, and check that the clipboard holds exactly that cell's text. It should then click another cell and confirm the clipboard content changes to match.